This title-bar binding no longer lines up with its base layout binding or with the title bar binding it includes: the clickable view it uses has a new field name, and the title bar now takes its bean through a differently named setter. It needs updating so the screen builds again, shows its title and keeps its click handling.

Right now TitleBarBadgeBinding clears the tag on this.menu in its constructor. When dirtyFlags & 0x6 is non-zero, it attaches the presenter's click listener to this.menu. When titleBarBind is non-zero, it forwards titleBean through titleBar.setTitleBean. The base ActivityFormEditByMajorBinding probably now exposes that view as bottomFrame, and TitleBarBinding takes the bean through setTitleCommonBean. Both old references are therefore stale. I will point the tag reset and the click listener at bottomFrame and call setTitleCommonBean.

I could add a setTitleBean alias on TitleBarBinding instead. But the sibling bindings (FormMajorBinding, UnivConditionBinding, FilterTabBinding, VoluntaryResultBinding and others) are all moving to setTitleCommonBean, so keeping one name is cleaner. The dirty-flag conditions stay as they are. The trailing executeBindingsOn on the title bar should still run every pass. A test should check three things: the title bar shows the bean's title, tapping bottomFrame reaches the presenter's onClick, and bottomFrame's tag is null after construction.